The query engine has moved to a reworked parameter model: parameters are now exposed through a different interface and collection, looked up by name in a different way, and their direction comes from the data model's direction enumeration rather than the JDBC interface one. The data interface class still talks to the old parameter-field types, so it no longer lines up with what tables and connections hand back. It should use the new model wherever it finds parameters by name, builds parameter value lists, and pushes user-supplied values to sessions, with the same behaviour as before.

Right now the data interface works with parameters through the old query engine types. When it searches tables for a field by name, it calls getParameterFields().lookup(fieldName) on each ITable, casts the result to ParameterField, and, when usedFieldsOnly is set, skips any field whose direction is not ParameterDirection.input. It searches connections the same way through a ParameterFieldCollection. The code that builds values for a new table collects them in a ParameterValueList, and setParameterValues fills a ParameterValueList per session from sess.getParameterFields(), matching each engine field to a user value by name.

The reason for the work is that the query engine now models parameters differently. Tables and connections expose getParameters(), which returns a Parameters collection whose name lookup is getByName rather than lookup. The element type is IParameter, and value lists are ParameterValues. Direction is now expressed through DFParameterDirection from the data model. Because this class is the main consumer of those types, it has to follow the new API or it stops fitting what the engine returns.

I am going with a type-for-type swap and am not adding an adapter that wraps the new collections back into the old shapes. The call sites are few and mechanical: a name lookup, a direction check, a loop cast, and a few list constructions. An adapter would keep two parameter models alive in this class and make later changes harder. The new collections still support size(), iterator(), clear() and positional get(), which the existing loops rely on, so the control flow can stay as it is. I also keep the explicit casts to IParameter, even though getByName may already return that type, so each site reads the same way as before.

The direction check needs care. The old test skipped anything that was not ParameterDirection.input, and the new one has to skip anything that is not DFParameterDirection.INPUT. If the new enumeration has more values than the old one, such as an input/output kind, those values will now be skipped under usedFieldsOnly. That is probably right, but I should confirm against how the engine assigns directions. Name matching also matters. The old lookup and the new getByName may differ in case sensitivity, and since parameter names come from reports and user collections, a change there would quietly drop values.

Some spots still need a look. The loop that builds values for a new table still iterates newTable.getParameterFields() while casting the elements to IParameter. I need to check whether that accessor still exists on the table type and returns IParameter instances, or whether it should also become getParameters(). The ParameterDirection import may become unused after the swap. The source of qefields, where the code takes get(0), should be checked to make sure its elements are now IParameter. Other classes are moving in the same direction, for example database field lookups that now take the field and table names separately, so any helper this class calls may also have changed signatures.

Tests should pin down four things. First, looking up a parameter by name finds it on a table and, when no table has it, on a connection. Second, with usedFieldsOnly set, non-input parameters are skipped and input ones are returned. Third, building values for a new table yields the default for an empty list, the first element for a non-empty list, and no value for a name missing from the map. Fourth, setParameterValues skips sessions with no parameters and assigns user values to the matching names across several sessions, clearing the list between sessions.